On the reset-password screen, if the request for a verification code fails, the user gets no feedback and the code button stays stuck in whatever state it was put in. A failure should show a server-error message and restore the button. Leaving the screen should also stop pending countdown work.

In ResetPwdActivity, the subscriber for the get-code request only logs the throwable in onError. Nothing tells the user, and the send-code control is left as it was set before the request, probably disabled or counting down. There is already an initialCode() routine, which by its name probably puts the code button back to its initial state. So I'll call it from onError and show ToastUtils.showCustomMessage("服务器异常"), matching the project's existing toast helper. I'd rather reuse initialCode() than write new reset logic here.

The countdown seems to run through mHandler. Messages still queued after the activity is destroyed would touch views that are gone and keep the activity alive. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should make the code request fail and check that the toast appears and the button is clickable again. It should also check that finishing the activity mid-countdown leaves no handler callbacks pending.